The licences screen test only checks that the list shows every library and that the first row's title and link match the view model. It never checks where that first row sits. A layout where the first library is drawn under the app's toolbar would still pass. The test should also confirm that the first row appears below the toolbar, so the regression gets caught.

Right now the test forces a layout of the RecyclerView with layoutBy(activity). That helper measures and lays the list out itself, at full screen width and three times the screen height, from a zero origin. It then reads getChildAt(0) and compares its title and licenseLink texts with the first entry of LicensesViewModel().licences. Because the test does its own layout, the row's position says nothing about where the real activity places the list, so it cannot detect the first row sliding under the toolbar.

I'll drop the manual layout call and take the row through findViewHolderForAdapterPosition(0), which is the row as the activity actually laid it out. Then I'll compare screen coordinates, using getLocationOnScreen through a small screenTop helper. The row's top must be at or below the bottom edge of mainInstantAppBarLayout, meaning its top plus its height. Screen coordinates are the right basis because the row and the app bar have different parents, so local tops can't be compared. Equality is allowed so that a row flush against the toolbar still passes. The non-null assertion on the view holder will fail loudly if the list was never laid out, which is worth knowing. The text checks stay on the same first row, and the class doc gains a note on the toolbar requirement.